Opening a group's detail dialog on the fight-good detail screen and closing it before the member list arrives causes trouble when the late reply comes. The reply tries to fill a dialog that is no longer attached, and its images can't load. A reply that arrives after the dialog is closed should be ignored, and reopening the dialog should still work normally.

Right now FightGroupLoadResultListener.onResponse always extracts the result array and assigns dialog.groupMembers, then goes on to fill the dialog unless the list is missing or empty. It does this even when the dialog was dismissed while the request was in flight. A detached fragment can't load images, so the late reply hits a dialog in an unusable state. The smallest fix is to return early when dialog.isAdded() is false. Cancelling the request on dismiss would also work, but the guard handles every way the dialog can go away, and the network layer stays as it is. The dropped members aren't needed, because reopening the dialog probably starts a fresh request.

In the existing test I'll click the first group and execute pending transactions. Then I'll dismiss groupDialog and execute again, and let TestServer.answers() deliver the reply while the dialog is closed. The original flow then continues: click again and wait for "参与张三的拼单". That checks that the stale reply neither crashes nor blocks the reopened dialog.